The metadata renderer in the player code is still tied to a set of local helper packages (a local assertions class, a media utility class, and local copies of the format holder and renderer capabilities). It also reads format fields through short, unclear names. The rest of the player is moving onto the standard ExoPlayer library types, so this renderer should build against ExoPlayer's own classes and its named Format fields. Behaviour must stay exactly the same: format support reporting, unwrapping of nested metadata, subsample offsets and delivery on the output looper. Without this, the renderer no longer fits with the player that uses it.

Right now MetadataRenderer extends ExoPlayer's BaseRenderer and takes Format from ExoPlayer. Everything else it leans on comes from local packages. It uses util.Assertions and util.MediaUtil, plus renderer.FormatHolder and renderer.RendererCapabilities. In supportsFormat it reads format.O to decide between support level 4 and 2. When a new format arrives, which is the -5 read result, it takes the subsample offset from a field called z. Those names are unclear, and they only make sense against the local Format shape. The player that builds this renderer is moving to ExoPlayer's own types: ExoPlayer, DefaultRenderersFactory, Renderer, MetadataOutput. So the renderer has to speak the same types, or it won't plug into that factory cleanly.

The fix is to point the imports at the real library. That means FormatHolder and RendererCapabilities from com.google.android.exoplayer2, and Metadata, MetadataDecoder, MetadataDecoderFactory, MetadataInputBuffer and MetadataOutput from the metadata package. Assertions and Util come from the util package. Then I swap the field reads for the named Format fields. format.O becomes cryptoType, and .z becomes subsampleOffsetUs. The calls castNonNull and createHandler move from MediaUtil to Util, which offers the same methods. I could instead keep the local helpers and adapt between them and the library types. That would leave two parallel FormatHolder and Capabilities definitions and a layer of glue for no benefit. Since BaseRenderer and Format already come from ExoPlayer, finishing the move is the consistent choice.

I have to be careful with the mappings. The supportsFormat rule is that a cryptoType of 0 means full support (4), and anything else gets 2. That only holds if O really was the crypto type. The same goes for z, which must really have been the subsample offset. I should confirm both against how those fields were filled in before I trust the rename. The null handling doesn't change. Without an output looper, outputHandler stays null and metadata goes out synchronously. The pending time sentinel and the super(5) track type stay as they are.

Other things need a look too. The local util and renderer packages may have other users, or may now be dead code. The StreamPlayer side is changing to build players through ExoPlayer types and imports this MetadataRenderer from app.player.metadata. So I should check that the constructor arguments (output, looper, decoder factory) match what it passes. Local references to the old Metadata or decoder classes elsewhere probably need the same switch.

A test should cover a few things. supportsFormat should return capability 4 for an unencrypted metadata format, 2 for one with a nonzero cryptoType, and 0 for an unsupported format. A sample read after a format with a set subsampleOffsetUs should carry that offset on the input buffer. Nested wrapped metadata should still be unwrapped into a flat list of entries. With no looper, output should be delivered inline.